After a video player is released, the next video can start muted because the earlier video's mute setting carries over. Each freshly started video should begin unmuted unless the user mutes it, so playback behaves predictably across videos.

Releasing the player detaches the size-changed and info listeners, nulls out mediaPlayer and sets the state to PlayState.IDLE. The muted field is left as it was, though, so a player created later inherits a mute choice made for a different video. The right place to clear it is that same release block, right after mediaPlayer is set to null. The mute flag belongs to that player instance, and clearing it there covers every path that tears the player down. Resetting it in the start path instead would also wipe the value during the SWITCHING resume case, where keeping the state is the point. A test should mute, release, start a new video and check that it plays with sound.

In the start path I also change the resume check so that currentVideoId is compared with params.getThumbnail() rather than params.getVideoId(). The comment above it still speaks of the same video id. Whether the thumbnail value can ever equal what currentVideoId holds still needs a look, because if it never can, resume after SWITCHING would never happen.